The auth module's JSON helper is now named JsonUtils, and the old JsonHelper name must stop being used. The poker tournaments fragment and the other style-binding views and fragments still import and call JsonHelper. They need to move to the new name so the app builds and styles load the same way as before.

In onViewCreated, PokerTournamentsFragment reads the "poker-tournaments-style" entry from StyleManager2 and passes it through JsonHelper.asObject to StyleBinder.styleView. The helper class in com.elmedor.auth is being called JsonUtils from now on, so the import and the asObject call both have to point at JsonUtils. I assume asObject keeps its signature and behaviour, so this is purely a rename and the style lookup key stays as it is. I could keep a JsonHelper alias so callers don't have to change. I'd rather not, because it leaves two names for one thing, and there are few call sites.

I probably need to update every other caller in the same pass: the suggestion, toast, gender, GDPR switch and quick-limit views, plus the game album, category and info dialog fragments, and the country item view holder. Once that is done, nothing should import JsonHelper any more, and I still need a project-wide search to confirm it. Tests don't need new assertions. A clean compile, plus checking that the tournaments screen still picks up its style, covers it.